When no message center URL is configured but a message center name is given, the request manager still treats the message center as configured. It sends a request to a URL that is only the name. It should recognise that there is no base URL and skip the request.

Right now getRequestUrl takes the base from PIOConfigurationManager.INSTANCE.composeMessageCenterUrl and appends mMessageCenterName with no separator. The constructor then checks TextUtils.isEmpty on that composed string. The existing comment already says so: a non-empty name alone passes the check. When the base is empty, the "URL" is just "inbox" or similar, and it gets put into requestParams as httpRequestUrl. If the base comes back null, concatenating gives the literal "null" followed by the name, which is worse.

I'll fix it at the source rather than at the check. getRequestUrl returns the base unchanged when it is empty. The constructor's emptiness test then means "not configured" again, and any other caller of getRequestUrl gets the same behaviour. The alternative would be a second check on the base inside the constructor, but that leaves getRequestUrl returning a bogus value.

I'll update the comment at the check so it no longer describes the old loophole. A test should pin down that an empty base with a non-empty name yields an empty URL and no request. It should also check that a configured base plus a name still gives "X/inbox".